Rename misbehaves in two cases. In an attribute like @objc(addStock:withCount:), putting the caret on the second selector piece should rename just that piece, keep addStock, and leave everything else alone. An invalid new name such as 1bad should be refused with "Rename: '1bad' is not a valid identifier", without touching the file. Renaming a struct that has no explicit init, starting from a call such as A() or A(x: 2), should rename the struct and every use of it.

The attribute argument rule in SwiftParser parses a label, consumes its colon, and then runs a loop. While the next token is a name glued to a following colon, the loop advances the lexer over that name and colon. Only after that does it hand off to attribute_argument_value. So in @objc(addStock:withCount:) the first piece gets an ATTRIBUTE_ARGUMENT_LABEL, but withCount is skipped as bare tokens with no element around it. Rename has nothing to act on there. I want to drop the loop and let attribute_argument_value take whatever follows the first label's colon. It may be nothing at all, or the further selector pieces. The value rule then has to build a proper element for each later piece, and the identifier check has to accept such a piece as a rename target. Both still need a look. Handling the pieces in the value rule keeps one path for the missing-value case and the multi-piece case, instead of a special loop that hides pieces.

For the struct case, a call like A() or A(x: 2) probably resolves to an implicit memberwise init that has no declaration. The reference there needs to reach the struct itself, and that resolution code needs checking. The tests should pin down several things. A refused invalid name leaves the file unchanged. Renaming withCount to andCount keeps addStock and leaves the call in main.swift as it is. Renaming from either call site, one after the other, updates the struct declaration and both calls.